The settings screen has test coverage for units and meal times, but several of its user-facing actions have none. Nothing checks that the info icons open pop-ups pointing at asset pages the app actually ships, or that the terms page shows the terms text. Nothing checks that logging out clears the push token and the stored user and returns to login. Nothing checks that deleting an account really removes it, so that signing in with it afterwards is refused. These actions are account-critical and easy to break without anyone noticing, so each should be covered by a test.

The settings test class already drives `MySetting` through helpers such as `openSettings`, `openSettingsWith`, `next`, `waitUntil`, `confirm` and `text`, and checks unit choices by clicking main-page tiles. The info buttons (`ivinfobp`, `ivinfokal1`, `ivinfokal2`), the terms row `rlGoToTreaty`, logout (`ivLogout`) and delete (`ivDelete`) are not exercised at all. I want three more tests in the same style, so a user's path through each feature is pinned down.

For the pop-ups, asserting the URL string alone is weak. A page could be renamed in assets while the code still points at the old name, and the test would still pass. So I'll add a helper that takes the latest `PopupWindow` from the shadow application, asserts it is showing, reads the last URL loaded into the `wvpopwindows` WebView, strips the `file:///android_asset/` prefix and opens that path through `getAssets()`. If the file is missing, the open throws. Then it dismisses the pop-up so the next click starts clean, and returns the URL for an exact comparison. The kcal pages depend on the weight unit and locale. I'll open settings with `SetWeight` set to "1", switch to the plan tab and wait until `tvInitKG` shows the `lb` string. Then I expect `kal_01_en-us.htm` and `kal_02_lb_en-us.htm`. The blood pressure page, `bp_01.htm`, is checked before that switch. For terms, I'll go to the profile tab, click the treaty row and assert that a `RegisterTreaty` started. Its `wvMyContract` WebView is loaded via `loadDataWithBaseURL`, so I'll assert the data contains "Terms of use".

Logout has two pieces of state that should go away. One is the push token in the local `DatabaseHelper`, inserted via `InsertC2DMRegId`. The other is the server's token map, `user.tokens`. I'll seed "token-1" in both, then click the logout row. The click target is the icon's parent, since that is probably the clickable layout. After `confirm()` I'll wait for a started activity and assert it is `login`. Then I check that the server's tokens are empty and that `getLoginUserInfo().getUserName()` is null.

Deletion is confirmed by typing the user name into `etDialogInput` and clicking `tvDialogConfirm`. After landing on `login`, I'll assert that `server.store().account("setuser")` is null. Checking the store alone doesn't show that the user is really locked out. So the test also drives the login form with the old credentials, "setuser" and "pass1234", and waits until a dialog appears containing the `account_not_exist` string. The message could sit in any TextView inside the dialog, so I'll add a small `texts(Dialog)` helper. It walks the decor view recursively and collects each TextView's text, which avoids depending on one specific view id in the error dialog.

Edge cases: network-backed actions finish asynchronously, so the logout and delete transitions wait with `waitUntil` on `peekNextStartedActivity` rather than asserting straight away. `ShadowDialog.getLatestDialog()` may be null before the error appears, so the wait condition guards against null. I'm using fully qualified names for `java.util`, `android.webkit.WebView` and the database classes so the existing imports need no edits. Nothing in production code needs to change.

What these tests should pin down: each info icon opens a pop-up with an exact, existing asset page for the current unit. The terms screen renders real terms text. Logout clears both server and local login state and returns to `login`. A deleted account is gone from the store and is refused at login with the account-not-exist message.